In the CMS article details view, images whose tags carry width and height attributes often come out broken. Rewriting their size to a full-width, auto-height layout sometimes wipes out other parts of the tag that sit between or after those attributes, such as the src. Only the width and height values should change, so images still load and scale to the screen.

When an img tag contains width=, CmsArticleDetailsFragment runs replaceAll with a pattern built from width=", any text, " height=", any text, and a closing quote. Both wildcards are greedy ".*", so the match runs from the first width=" to the last quote in the tag. If src, alt, style or other quoted attributes come after height, they get swallowed and replaced by the new width="100%" height="auto". The image then loses its source or other attributes.

I will make each value part match "[^\"]*", so it stops at the next quote. A reluctant ".*?" would be the other fix, but it can still cross into other text when the attribute order differs, while the character class cannot. The pattern still needs width immediately followed by height with one space between. Tags with a different order or spacing still miss. A test should check that a tag with trailing quoted attributes keeps them and gets only the new width and height values.